Several order-map behaviours in the driver app are wrong and need tests that pin them down.

- Returning from the location settings starts navigation even when GPS is still off.
- The waiting-customer info window sits on the route's start, not where the customer waits.
- The route screen's refresh loop dies after a pause and never comes back, and its locator keeps toasting "定位失败" after the screen closes.
- Distance requests break on devices whose locale writes decimal commas.
- Starting a track for an order with a cached track never answers the caller.
- A track lookup for another terminal seems to answer with this driver's tracks.

In OrderNavigationActivity, onActivityResult handles request code 10 by calling mAMapNavi.startNavi(1) and startTrack(). It checks neither the result code nor the GPS provider. A driver who opens the settings and comes back without turning GPS on still gets navigation and a track. The fix is to send that return through onCalculateRouteSuccess again. That path already re-checks the permission and the GPS provider, and if either is missing it shows the "请打开GPS权限" dialog again. I prefer this to copying the checks into onActivityResult, because one path then decides when navigation may start.

The test opens navigation with GPS off, takes the dialog's positive button and finds the started intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. It has to loop to find it, because the detail screen's own start is queued first. It then feeds back RESULT_CANCELED. With GPS still off, a new dialog must appear (assertNotSame) and no track id may be cached, even after two seconds. With GPS on, the same round trip must produce a track id. I'll pull the GPS-off setup into shared helpers so the existing cancel test uses them too.

OrdersActivity has three problems. First, it puts the info-window marker on result.getStartPos(); it should use getTargetPos(), and the test reads markerOption's position and checks the customer's latitude. Second, onPause interrupts mThread, but a Java thread cannot be restarted, so onResume has nothing to run. In onPause I'll wrap the old runnable in a new Thread, and in onResume start it only if its state is NEW. That guard keeps the first resume from starting a thread twice, and the test checks that the loop stops on pause, runs again after resume, and stops on close. Third, onDestroy only interrupts the thread. A tick already posted to mHandler, or a locateUtil still waiting for a fix, keeps running and toasting. I'll clear the handler's callbacks and destroy the locator. The test grants location permission, waits for a "定位失败" toast, closes the screen, idles six seconds and expects the toast count to stay the same. The onSaveInstanceState override takes a PersistableBundle, which probably only runs for persistable activities, so the map state is likely never saved. I'll switch it to the single-Bundle form.

DistanceUtil formats coordinates with new DecimalFormat("#.######"). That follows the default locale, so a German device writes "120,6" inside a comma-separated coordinate pair. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the six-decimal limit and longitude-first order. The test sets Locale.GERMANY, measures the direct route, expects exactly the same numbers, and restores the locale in a finally block.

In TrackReportUtil, the path for a known terminal with a cached track calls aMapTrackClient.startTrack but never calls trackListener, unlike the other paths. Callers waiting on it hang. I'll answer with an empty MapResult after starting. The navigation test then starts the order's track a second time and expects an answer whose errorMsg is null.

For TrackSearchUtil, the test asks searchAndDraw about "driver_id_0" after this driver's track is drawn. It expects "Terminal不存在" rather than the cached tracks. The search probably reuses the current terminal without comparing ids, and that still needs a look while I fix it. These tests need new imports (MapResult, LatLng, Settings, ShadowToast, PermissionAdapterUtils, Locale and the extra assertions), and the waiting-customer test gets a name that covers pause as well as close.